The key-mapping utilities no longer build against the current virtual-key model and helper code. Several model classes have renamed fields and constructor parameters, and the service factories now hand back config objects rather than item lists. The file also leans on unrelated helper objects for trivial work: reading a stream, looking up a key label, and deciding whether a key is a chord. I want this object to compile against today's models and the standard library. Behaviour must stay the same: labels, combined-key detection, config parsing and release-event encoding.

Right now KeyMappingUtils has four kinds of problem. Its lazy holders are typed as item lists, but factories 22, 23 and 24 now produce a FullKeyboardConfig, and 25 produces a collection. The keycode label table is an Extras built with Analytics.fromPairs, and reading it needs `lookup.get(...) as String?`. Several calls also still use model names that have since changed: repeatCount on the WASD and arrow keys, scrollSpeed on the two wheel entries, description on ConfigVKInfo, and info on VKReleaseEvent. Finally, stream reading goes through ButtonHelper.readBytes, and the chord check goes through DeviceInfo.isPlainKey. Neither of those has anything to do with key mapping.

I'll fix each of these at the point where it happens. The key, mouse and scroll holders become `Lazy<FullKeyboardConfig?>`. I cast the factory result inside a lambda, so a wrong type fails with a ClassCastException on first access and not somewhere downstream. For the all-items holder I keep `List<FullKeyboardItem>`, because callers iterate it. I filter the returned collection with filterIsInstance instead of casting the whole list. The edge case is that a stray non-item element is dropped silently rather than throwing, which I accept here. Callers of the other three holders change shape, so every site that treated them as lists needs a look.

The label table becomes a plain `Map<Int, String>` built with mapOf. That lets getItemLabel index it directly and drop the cast. A keycode missing from the map still falls back to the item's displayName, so the override-then-fallback order is the same. Stream reading moves to the standard-library InputStream.readBytes. The surrounding try still turns any failure into null, and the finally block still closes the stream, so an empty or malformed stream still yields no config.

For the chord check I add a small private helper: a single key is plain when its label does not contain "+". That matches how this file builds chord labels, such as "W+A+S+D" and the DPAD combination. I still need to compare it against what DeviceInfo.isPlainKey did, so isCombinedKey keeps the same answers. I'd rather keep that rule local than pull in a device-info object for one string test.

For the renamed parameters I switch the position and icon constructors to named arguments. They were positional before, and the models have moved under me, so names guard against silent reordering. Before settling on ConfigVKIcon(radius = alpha, position = position2, alpha = maxValue), I have to confirm that the constructor's parameter order really is radius, position, alpha. If it is, each value lands where the positional call put it. The same check applies to ConfigVKPosition and rateX/rateY. The wheel entries now pass 50 as keyCode. I should confirm that this field carries the same meaning scrollSpeed did. The release event is built with config = jsonStr. If no serial name pins the old key, the encoded JSON key changes with it, so whoever reads those events needs checking.

Tests should pin a few things. getItemLabel should return the override for a mapped keycode such as KEYCODE_DEL and the displayName for an unmapped one. isCombinedKey should be true for a single_key whose label contains "+" and false for a bare label. Parsing an empty stream should return null, and so should a malformed stream, with the stream closed in both cases. getConfigDisplayName should read desc for macro text. The encoded release event should have its exact JSON shape checked. A round-trip of a VirtualKey through the ConfigVKInfo conversion should also confirm that scale is written as a percentage and that the icon fields keep their values.